Typing a very long number into the bad-count or total-count field on the farming inspection add screen crashes the app. The same crash happens in the other digits-only count and bay fields. An oversized number should instead be treated as over the cap and clamped like any other too-large value.

In the bad-count and total-count watchers, the text is parsed with `toInt()`. The field only accepts digits, but nothing limits how many. Once the text goes beyond Int range, `toInt()` throws inside `afterTextChanged` and the activity crashes. The clamp is already there: above 10000 for bad counts and above 100000000 for totals, the text is rewritten to the cap, and the watcher runs again and stores that value. So the simplest fix is to parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`. That value is above both caps, so an oversized entry takes the clamp branch. I prefer this to a length filter on the input, because it keeps the behaviour inside the existing clamp path.

The same `toInt()` pattern appears in the other inspection screens, the rework screen and the bay-number watchers. Those should get the same fallback. For bay numbers, when the bay count is known, `Int.MAX_VALUE` falls outside the valid 1-to-bay-count range and is rejected. A test should type an eleven-digit number into each field and check that it ends at the cap or is rejected, with no crash.